The Robolectric test classes that run against the stub server leak state into one another. A class that logs a user in never logs them out. The main-screen test in PersonalCentreTest leaves its MainActivity, and the tab host it holds, alive after it finishes. So whether a later test passes depends on which tests ran before it. Every test should leave the logged-in user and the activities it built as it found them, so each class passes alone or in any order.

PersonalCentreTest's @After method today puts back CONST.HAS_SHOP, ENABLE_PRODUCT_PAY and HAS_PERSONAL_SHARE, but it leaves User logged in. The next test class then starts with a session it never asked for. I add User.LogOut() there, which matches what the sibling classes are getting (CartOrderPublishTest, PersonalScreensTest, LoginOrRegisterTest). The logout test builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so nothing ever destroys the activity. Its tab host and its local activity manager, with the embedded MainPersonalCenterActivity, stay alive. They may keep reacting to state that later tests change.

I keep the ActivityController in a local built before the try and call controller.destroy() in the finally. I put it ahead of restoring MAIN_TAB_COUNT and MAIN_TAB_ID, so teardown runs against the same tab layout the activity was built with. Building the controller outside the try means that if setup() throws, the finally never touches a null controller. The tab statics are not put back in that case, because they were changed before the try and the finally never runs. Destroying the activity is more direct than only resetting statics, because the leaked object is the activity itself. The test should still assert that the logout click moves to tab 1 and does not finish the centre. Beyond that, the check that matters is that each class passes alone and also after these tests with no user logged in. It is probably worth checking other tests that build MainActivity for the same leak.